In labor management, tapping a group in the list should open that group's detail page and show its members. Today the detail page opens, but its member list stays empty, so nobody can see who belongs to a work group from the manager screen. The member request for the group should go out and its results should be shown. The existing screen test only checks that the keyword search filters the team list. It should also prove that a group row leads to a detail page that shows that group's members, so this flow does not silently break again.

The member list most likely fails because of how Retrofit reads one of the HRM service methods in HApiOfHrm. That method takes path values eid, pid and id and returns a paged list of WorkerInformationBean. Its query map is declared in Kotlin as Map<String, Any>. Kotlin probably compiles that value type as a wildcard. Retrofit rejects wildcard parameter types when it parses the method, so the call throws before any request is sent and the detail screen stays empty. I am adding @JvmSuppressWildcards to the Any value type. I prefer this to changing the map to Map<String, String>, because that would force every caller to turn its values into strings. Other @QueryMap declarations in that interface probably have the same problem and still need a look.

For the test, I keep working in the existing search scenario. After the keyword 钢筋 is applied, the first row is the child group 钢筋小组, whose id is 12. The mock Golang backend gets a reply for /working-team/12/members with one member named 李四. Clicking goes through ARouter, and ARouter starts activities from the context it was first given. Under Robolectric that context can be a stale application from an earlier test. So I set _ARouter's mContext by reflection to the current RuntimeEnvironment application. Then shadowOf(application).getNextStartedActivity() returns the intent for the detail page.

I then build LaborGroupDetailActivity from that intent. I take its rv_list adapter as a LaborGroupMemberListAdapter and idle until it has data, at most 200 times, the same bound used for the search wait. The test checks that the first member's real_name is 李四. That covers the row click, the passing of the id, the request path, and parsing the response into the adapter.